Several Compose screens store the result of painterResource in a local typed with the opaque name y1.b. This screen's icon painter is one of them. A reader cannot tell what that type is, and it ties the code to an unclear name. The locals should be declared with the public Compose Painter type so the code reads and maintains like ordinary Compose code.

Here the code asks PainterResources_androidKt.painterResource for drawable 2131233638 and stores the result in a local declared as y1.b. It then passes that local straight to ImageKt.Image together with a size modifier and a tint filter. What y1.b refers to is unclear from the name. Since painterResource's documented return type is androidx.compose.ui.graphics.painter.Painter and Image accepts a Painter, the honest declared type is Painter. I only import that class and change the declaration. The call arguments, the resource id, the modifier, the tint and the Image call stay exactly as they are, so behaviour should not change.

I could have used a fully qualified name inline instead of an import. But the file already imports its other Compose classes by name, so an import fits better. The same retyping applies to the other screens that declare painterResource results as y1.b: ScreenContent, ImportScreensKt, MealDayHeader, ShimmerArticleContent, MessagesScreenKt and ArticleContentLambda. I should still check that y1.b is assignment-compatible with Painter everywhere it appears. Nothing changes at runtime, so there is little to test beyond compiling and confirming the icon still renders with its tint.